Every list screen that pages through results by record offset steps its `currentPage` forward and back by a literal 10, each in its own place. A single page size is wanted, defined once and shared by all these screens, so that it cannot drift between them and changing it later means editing one place.

In MyPostFragment, `currentPage` is a start-row offset, not a page number. `onLoadMore` adds 10 and calls `httpRequest`. When the JSON parse fails and `listView.stopLoading()` returns true, or when `onError` finds `listView.isLodingMore()`, it takes the 10 back off so the next attempt asks for the same window again. The same hard-coded 10 appears in the matching spots of WaitPayFragment, WaitGetGoodsFragment, FunFragment, ChannelFragment, WinterFishActivity and the others. Since the forward step and the rollback are written separately, a size changed in one spot but not the other would throw the offset out of line.

I will swap each literal for `Constants.PAGE_SIZE_INT`, placed next to the existing `Constants.Channel`. It has to stay an int, because it is added directly to the offset. The end index each request sends, probably computed from the begin row, also needs a look, so that it uses the same size and does not keep a separate +9. A test should check that a load-more followed by a failure leaves `currentPage` where it started.